The favorite and media-play-meta DAOs break the naming used elsewhere. Callers and tests have to hold a type ending in "Contract", while the plain names FavoriteDao and MediaPlayMetaDao belong to the concrete classes that talk to the database. So the type callers depend on and the implementation they shouldn't touch are named the wrong way round. The fix: database accessors, tests and callers use the plain DAO names as the public interface, with the concrete classes being an internal detail.

Right now YunoDatabase declares getFavoriteDao() and getMediaPlayMetaDao() as returning FavoriteDaoContract and MediaPlayMetaDaoContract. YunoDatabase_Impl keeps volatile fields of those contract types and lazily builds new FavoriteDao(this) or new MediaPlayMetaDao(this) inside a double-checked synchronized block. I want the plain names to be the interfaces and the concrete classes to become FavoriteDaoImpl and MediaPlayMetaDaoImpl. I'm choosing this over simply exposing the concrete classes because callers should still depend only on the interface type. The Javadoc on getFavoriteDao needs rewording to match: callers see FavoriteDao, and the instance is a FavoriteDaoImpl.

This is a rename, so the lazy-init logic stays exactly as it is. Only the field types, return types and constructor calls change. The abstract declarations in YunoDatabase change to the new return types. The package-private helpers each hold a back-reference typed to the concrete DAO: the insert, delete and update adapters, and the Favorite, Favorites and MediaPlayMeta fetchers. All of them must take the Impl type. The DAO tests need their field types updated. Anything else still referring to the Contract names needs a look. The existing DAO tests should keep passing unchanged apart from the type, and that confirms the behaviour didn't move. One thing worth pinning down is that each getter returns the same instance on repeated calls.